Scene files misbehave in several ways. After a scene is loaded, the archive stays open. A save that fails partway, for example because the description is too long for the format, still returns false but leaves a broken file on disk. An older scene whose loop count is 0 loads with no steps instead of the 16 each track holds. A slot whose sample entry is missing or truncated is still reported as a successful load. Loading should release the file and report missing samples as a failure, and a failed save should leave no file behind.

In loadScene, the slot loop calls loadSampleData for each applied slot and ignores whether the sample was actually read. At the end, status is set to 0 unless an exception escaped. For steps slots, a loop count is checked against stepTable.length and then used as steps = loop*16. A loop count of 0 passes that check and sets steps to 0, although each track then reads 16 step values. In loadFile, the ZipFile opened for the scene is handed to loadScene and never closed. In save, writeScene's result is discarded. When anything throws, the catch block is empty, so the FileOutputStream stays open and the partial file remains.

For the loop count, I only assign steps when loop is greater than 0, so steps stays at the 16 that each track reads. For samples, I considered stopping at the first bad entry. I prefer to keep loading the other slots and combine the results in a samplesLoaded flag, then report -4, the same code the catch block uses. That means loadSampleData has to return a boolean success value. I still need to check its current signature and make it report a missing or short entry as false. In loadFile, I close the zip right after loadScene returns.

In save, I hoist fileStream out of the if so the catch can reach it. If writeScene returns false, I throw, so the same cleanup path handles that case. The catch closes the stream, swallowing any close error, and then deletes the file. The stream is only non-null once the old file is gone or never existed, so the delete cannot remove a file the user still had. The related app code that copies incoming content and lists the scenes folder gets the same treatment: partial copies are removed, streams are closed, and an unlistable folder gives an empty list.

Tests should save and load a scene, then confirm the file no longer appears among /proc/self/fd. Setting a description of about 70000 characters should make save return false and leave no file. A hand-built old scene with loop count 0 and four tracks of 16 steps should load with status 0, keep the sample name, and report 16 pattern steps for a track.